The static setters that write into SaleDetailsFragment's fields don't match those fields. They take unrelated types such as a view-model provider, an HTTP client provider and a navigation-actions factory, and one of them writes a misspelled field name. So the generated component bypasses the setters and assigns the fields directly. The setters should line up with the fragment's real field names and types, so that injection into the fragment goes through one place.

Right now SaleDetailsFieldInjector offers setters whose parameter types don't fit the fields they write to. injectPricing takes a ViewModelProvider, but the component puts a Provider<Store> into viewModelProvider. injectSaleHelper takes an HttpClientProvider and stores it into saleDetailsEpoxyController, which the component fills with a Provider-like controller::getValue. injectSecondaryController takes a NavigationActions factory, but detailsNavigatorFactory receives a qj.DetailsNavigator factory. The app bar setter writes appbarOffsetControllerFactory, while the component assigns appbarOffSetControllerFactory with a capital S. These setters probably never compiled against the fragment, which explains why the component's inject method reaches into instance fields by hand.

I'll retype the setters to match: Provider<Store>, Provider<SaleDetailsEpoxyController> and DetailsNavigator.DetailsNavigatorFactory, with the field name spelled appbarOffSetControllerFactory. The imports switch to javax.inject.Provider, qj.DetailsNavigator and app.state2.Store. Renaming fields in the fragment instead would mean touching every use of them, so fixing the injector is smaller. I'll leave the parameter name httpClientProvider alone, even though it's misleading. The lambdas in the component, () -> saleDetailsPresenter(instance) and controller::getValue, have to convert to these Provider types.

Then AppComponent's inject for SaleDetailsFragment calls the injector throughout. That includes injectRepository for the dispatchers and injectStatusController for the toolbar factory, and their signatures still need a look to confirm they fit. A test should inject a fragment and check that every field is set, especially that saleDetailsEpoxyController resolves lazily to a single controller.